Several utility methods in AppUtils (and in BluetoothUtils) carry an unexplained "2" suffix, such as getDeviceId2 and getMacAddress2. Callers should be able to use plain names like getDeviceId, getMacAddress and getSimSerialNumber, so the API reads clearly and is easier to find.

Right now AppUtils exposes getMacAddress2, getDeviceId2 and getSimSerialNumber2. They read the MAC address from WifiManager's connection info, and the device ID and SIM serial from TelephonyManager. The "2" suffix carries no meaning I can see. BluetoothUtils has the same pattern in getRemoteDevice2, isDiscovering2, startLeScan2 and stopLeScan2. I'm renaming them all to the plain names and leaving the bodies as they are. I'm not adding unsuffixed wrappers next to the old methods, because two names for one thing is the confusion I want to remove.

Every caller has to be updated in the same change. UserSession.getSignature calls the device ID, MAC address and SIM serial getters to build its hash, and probably other classes call the Bluetooth helpers. The compiler will catch any call I miss. I should first check that no plain-named overloads already exist that would clash. A test should confirm that getSignature still produces the same hash as before the rename.